The set-password screen in the hidden-apps section is written against names that do not match the public AndroidX Fragment API. Its base class is `androidx.fragment.app.h`, and it calls single-letter methods such as `c`, `a`, `k`, `m`, `f` and `y`. It probably does not build against the standard AndroidX dependency. Even if it did, the system would never recognise those methods as lifecycle callbacks, so the screen would not be set up.

The fragment should extend the real AndroidX fragment class and use its documented lifecycle and accessor methods. Its behaviour should stay the same.

Today `SetPasswordFragment` extends `androidx.fragment.app.h`. The static factory stores the `"val"` index in a `Bundle` and hands it over through `m(bundle)`. The `c(Bundle)` override saves the instance state and calls `super.c`. It then sets `isFirstEntry` to true and `index` to 1, and reads `"val"` from `k()` when that is non-null.

The `a(LayoutInflater, ViewGroup, Bundle)` override does the following:
- takes the context from `f()`;
- inflates `set_password_layout`;
- reads screen width and height from `y().getDisplayMetrics()`;
- builds the digit row and four key rows as `LinearLayout`s, each constructed with `m()`.

The purpose of these names is unclear, and none of them is part of the published Fragment surface.

The fix is to use what each call plainly means from its signature and how it is used:
- the base class becomes `Fragment`;
- `m(Bundle)` becomes `setArguments`;
- `k()` becomes `getArguments`;
- `c(Bundle)` becomes `onCreate`;
- the inflater-taking `a` becomes `onCreateView`;
- `y()` becomes `getResources`.

The no-argument `m()` that feeds a `LinearLayout` constructor can only be a `Context` accessor, so it becomes `getContext()`. The `f()` assigned to `appContext` becomes `getActivity()`.

I could route every context use through one accessor. I am choosing to keep the existing split between activity and context, though, so the fragment's behaviour stays as it is. During `onCreateView` both accessors return the same host. Keeping the split also makes the change easy to check against the current code.

Getting the overrides right is the point that matters most. `onCreate` and `onCreateView` must carry `@Override` with exactly the framework signatures. If they do not, the compiler will say so, rather than leaving methods in place that never run. The `super.onCreate(savedInstanceState)` call has to stay, because the framework requires it.

Two edge cases need attention:
- A fragment created without arguments, for example one built directly through its no-arg constructor, still falls back to index 1. The `getArguments() != null` guard keeps that behaviour.
- `getContext()` and `getActivity()` are nullable once the fragment is detached. Every use here sits inside `onCreateView`, where the fragment is attached.

I leave the static `appContext`, `screenWidth` and `screenHeight` fields as they are.

The same mismatch affects the other fragments, and they need the same treatment:
- `SecurityQuestionFragment`;
- `TemperatureFragment`, which also uses `setUserVisibleHint` and `onResume`, plus the Snackbar calls `setActionTextColor`, `getView` and `show`;
- `AllAppsFragment`, which extends `ListFragment` and needs `setListAdapter`, `getListView`, `onActivityCreated` and `getString`, plus the adaptive `AdSize` call.

Any remaining fragments or library calls with single-letter names in the project still need a look, because the build only succeeds once all of them are consistent. `ConfigureActivity` probably adds these fragments through a fragment manager or pager. It should keep working unchanged, since the factory methods keep their shapes.

A test should check the following:
- An instance built by the factory with a given value exposes that value through `getArguments()`.
- After `onCreate`, `index` equals that value.
- An instance created without arguments ends up with `index` 1.
- Launching the fragment in a host, for example with a fragment scenario, actually inflates `set_password_layout`. That shows `onCreateView` is really invoked.
- The key rows are attached to the view hierarchy and sized from the real display metrics.